The app-open ad never appears. The manager starts a load, but the loaded ad never reaches it, so no ad is stored and the loading flag never clears, which blocks every later load. The app should load an app-open ad at startup by calling `loadAd()` and show it when the app returns to the foreground. The ad's show and dismiss events should be handled too.

The `init` block of `AppOpenAdManager` registers the process lifecycle observer and the `ActivityTracker`. It never attaches a load listener to `loader`, though. So `onAdLoaded` and the failure callback never run. According to the comment in the load method, both callbacks are what clear `isLoading`. Without them the first `compareAndSet(false, true)` succeeds once, and every later call does nothing. `appOpenAd` also stays null. The fix is to call `loader.setAdLoadListener(this)` in `init`, since the manager already implements the callbacks. I prefer that to wiring a separate listener object, and it keeps the flag handling in one place. When an ad arrives, `onAdLoaded` should also attach the event listener, so that dismissal and show failures get handled.

`openAdAction` becomes a `DelegateWrapper` with case 0 and the manager as its target. What that case does internally still needs a look. It probably clears `appOpenAd` and starts the next load on dismiss. I'm also renaming `loadAppOpenAd` to `loadAd`, because the new `MyApplication.onCreate` calls it by that name, and any other callers need updating. A test should check that a successful or failed load resets `isLoading`, so a second `loadAd()` starts a new request. It should also check that the stored ad has the event listener set.